The MCQ menu screens read and write the sound and vibration toggles through SharedPreferences with a bare numeric mode of 0. One screen even needs a comment to explain that 0 means private mode. Anyone reading the code has to know or look up what that number stands for, and it is easy to copy wrongly into new screens. The preference calls should state the private mode by name across the menu activities. Where a comment exists only to explain the number, it should go. The stored file names, keys, defaults and toggle behaviour must stay exactly as they are.

In MCQ_Menu_July2020, the sound toggle is initialised from the "savesound" file, key "valuesound", defaulting to true. The vibration toggle is initialised from "savevib", key "valuevib", also defaulting to true. Each click listener has two branches: one writes true when the switch is checked, the other writes false when it is not. Each branch reopens the preferences file with apply(), then calls setChecked with the same state. Every getSharedPreferences call passes the literal 0. The comment "Mode 0 is MODE_PRIVATE" exists only to decode that number.

Nothing is functionally broken; the problem is readability. A magic number in the mode argument hides intent. Since the same pattern is probably copied between menu activities, anyone adding a screen inherits the unexplained 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly the same. The same file names are opened in the same mode, and the saved values stay readable. Because these activities extend FragmentActivity, which is a Context, MODE_PRIVATE can be used unqualified both in onCreate and inside the anonymous listeners. No import or qualifier is needed.

I could pull the toggle logic into a shared helper, or collapse the redundant checks. Examples are the duplicated isChecked() && isChecked() condition and the setChecked call that repeats the state it just read. That would be a larger refactor of every menu, though, and it risks changing behaviour. For this pass I keep the edit to the mode argument. I also trim the explanatory comment to its remaining useful point, that sound defaults to on when nothing is saved. The other comments, about the toggle having already flipped and about vibration having its own file, still describe the code accurately and stay.

The same substitution has to reach every menu activity that uses these files: English_MCQ_Menu, MCQ_Menu_reasoning, GeneralHindi_MCQ_Menu and probably others. That keeps the codebase consistent, so no screen is left with the bare 0. English_MCQ_Menu has a matching "Mode 0 is MODE_PRIVATE" comment that needs the same trimming. I will search the project for getSharedPreferences calls that still pass 0 and convert any that remain. The places that read these values during quizzes to decide on sound or vibration should get a look as well.

A test should check that settings written before the change are still read afterwards. Preloading "savesound"/"valuesound" = false and "savevib"/"valuevib" = false should leave both toggles unchecked when the menu opens. With empty preferences, both should start checked. Clicking each toggle should persist the new state to the correct file and key, independently of the other toggle.